In both shop detail screens, the field holding the horizontal gallery layout is named HorizontalScrollView1. That name suggests a HorizontalScrollView, but the field is actually a HorizontalLayout. It also sits right next to a real HorizontalScrollView field, myHScrollView, so readers easily mix the two up. I'd like the field renamed to something that says what it is: the gallery container bound to R.id.mygallery. Behaviour should stay exactly the same.

Right now each activity declares HorizontalLayout HorizontalScrollView1. It binds that field to R.id.mygallery, calls setWidth(w) on it with the screen width taken from the display metrics, and then calls add(listGalleryData) to fill the gallery. The name has a capital letter, which is odd for a field, and it reads like a type name. It also names the wrong kind of view. Since the actual scroll view is myHScrollView, anyone reading the width or add calls could easily assume they act on the scroll container. I'll rename it to galleryLayout, which matches the mygallery id and the job it does.

This is a pure rename. The type, the findViewById binding, and the order of setWidth and add all stay the same. The change has to reach every use in both files: the declaration, the assignment, and both method calls in each. If any use is missed, the build fails. Before I finish, I'll search the project for any other references, such as other activities or layout-related code, that might use the old identifier. No behaviour changes, so there's no new logic to test. A successful compile plus a quick check that the gallery still fills the screen width and shows its items is enough.